The full-screen card-linking screen, which loads the payment page and its 3-D Secure redirect in a WebView, is still called `RedirectDialogFragment`. That name says nothing about payments and no longer fits how the checkout flow talks about this screen. Its view model setup also differs from the other full-screen dialogs, and hosts cannot set its listener directly. The screen should be the payment screen, `PaymentFragment`, built and obtained the same way as its siblings. It should keep working with the view model's redirect events in their current form, so that checkout compiles and finishes redirects correctly again.

Today the fragment builds its `WebAuthViewModel` through `lazyFragmentViewModel`, passing the factory's arguments by name. It reads the id, link, success and fail redirect links and title from the arguments bundle. It keeps a private `listener` that it resolves from the parent fragment first and then the host activity. It observes `redirectEvents` with a function reference to `finishRedirect(location: String)`, which only works while the event value is a plain string. The redirect events probably carry more than the location now, as a pair whose second element is the location, so the method reference no longer fits. The screen's name is also out of step with the payment model it serves, `PaymentResult.Redirect`, which exposes `url`, `successRedirect` and `failRedirect`.

I rename the class to `PaymentFragment`, including the return type and construction in the companion's factory method. I switch the delegate to androidx `viewModels`, which `RipFragment` already uses, so the full-screen dialogs share one idiom instead of a project-specific helper. I pass the factory arguments by position. That only puts each value in the right slot if the factory's parameters are in the order id, url, success redirect, fail redirect, title, and I need to check that against `WebAuthViewModelFactory` before relying on it. A swapped pair of strings would compile and quietly load the wrong page. I observe redirect events with a lambda that hands `it.second` to `finishRedirect`, leaving the redirect handling itself alone.

I make `listener` a public `@JvmField` so that hosts, probably including Java code, can set it directly. I still need to check that the attach-time lookup does not overwrite a listener that was set explicitly, or at least decide which one wins. The edge cases stay as the doc comment describes. A missing link or success redirect still throws through `!!`, and an explicit null title or id reads back as the empty string. Every caller of `RedirectDialogFragment` and its factory has to move to the new name. Anything that finds the dialog by its class also needs a look.

A test should build the screen through its factory method and check that the view model receives each bundle value in the right slot, especially url against success redirect. It should push a pair into `redirectEvents` and confirm that `finishRedirect` gets the pair's second element. It should also check that a listener set directly on the fragment is the one notified.